The test code for the painting list and the main screen each turn a drawable:// uri into a resource id by hand, so the same parsing lives in two places. One test class also carries an assertion import nothing uses, and a test name mentions "new buttons" it probably no longer checks. The tests should be tidy and honestly named.

Right now pictureColor in PaintListTest strips the "drawable://" prefix and parses the rest as an int before decoding the bitmap. MainActivityTest repeats that parsing inline while walking Constants.IMAGESA, HAZAL, GREEN and BLUE. If the uri format ever shifts, both places would need the same fix. MainActivityTest already statically imports idleUntil, pictureColor and shownColor from PaintListTest, so the natural move is a small static drawableId(String) helper beside them. pictureColor then calls it, and MainActivityTest imports it like the others. I considered having MainActivityTest go through pictureColor instead, but it needs the raw id for getResourceTypeName and decodeResource, so a separate id helper fits better. The parsing itself stays the same: no check of the prefix, and a bad uri still fails with a parse error, which is fine in a test.

While I'm here, assertSame is imported but unused, so it goes. The start test's name lists "NewButtons", and its assertions probably don't cover those buttons any more. I'll check the body, then rename it to startShowsTabsGridOfAllAndBanner so the name matches what it asserts. No behaviour changes. Both test classes should still pass unchanged.